The shared cache constants used by the BSHDK report groups are scattered and duplicated. The same function return types, argument-type arrays, empty action lists and field keys live under different names in several holder classes, so Group3, Group4 and the BSHDK13 groups each point at their own copy of what should be one object. The "Saldobalans" lookups and the GetSaldoFromKonto calls should use one canonical set of shared type and array constants, and field keys should come from the common key table. This keeps maintenance in one place and stops the copies from drifting apart. Runtime behaviour must not change.

Today Group__BSHDK05__sid1__Group4 builds its button event handler and attribute expressions from constants spread over several holders. The GetSaldobalansList call takes its return type and argument types from Cache.SaldoFunctions. The nested GetSaldobalans call mixes Cache.PageFieldKeys.typeGetSaldobalans with Cache.SaldoFunctions.argsGetSaldobalans. Every empty else-branch uses Cache.PageFieldKeys.emptyActions. The two GetSaldoFromKontoList expressions pass Cache.SaldoFunctions.argsSaldoFromKonto. The sibling classes reach the same functions through yet other names. The BSHDK13 groups use Cache.FunctionKeys.typeSaldobalansList and Cache.PageFieldKeys.typeSaldobalans. So one external function's signature is declared several times under several names.

The need is consolidation rather than a bug fix. Each duplicate is a separate object that happens to describe the same thing. If someone changes one signature, the classes using another copy silently disagree. I want every group to point at one definition. For the Saldobalans functions that is FlagTupleType and FlagArrayType for the list call, and tupleType12 with AmountTextArrayType for the single lookup, all held in the shared AccountingReportStrings and PageFieldKeys tables. The empty else-branches should point at the shared exprArr18, and GetSaldoFromKonto should use CodeIntArrayType.

I could keep the old holders and turn their fields into aliases of the canonical ones. That avoids touching every group class, but the duplicate names would stay and invite new uses. Since the group classes are uniform and mechanical, repointing each call site directly is cleaner. Once nothing refers to the old fields, SaldoFunctions and the now-unused FunctionKeys entries can probably go. Before deleting them I still need to search the whole project for remaining references.

The main risk is substituting something that is not actually equivalent. Before repointing, I check that each target matches the constant it replaces. FlagTupleType has to describe the same return tuple as typeSaldobalansList. FlagArrayType has to list the same four argument types, one list and three ints. tupleType12 and AmountTextArrayType have to match the GetSaldobalans signature. CodeIntArrayType has to match argsSaldoFromKonto for both GetSaldoFromKontoList calls, which differ in their first argument, attr[95] or attr[104], and in their second, 0 or -1. exprArr18 has to be an empty Expr array. If it were not, each else-branch of the ExprIf nodes would start running actions.

The same care applies to the field keys for the three subNodes. Field__CurrencyWithAccountList at 91 and 100 and Field__StandardBitBtn at 109 switch to fieldKey91, fieldKey79 and fieldKey40. Those keys must hold exactly the same values as accountField3, accountField4 and bitBtn2, or the fields would bind to the wrong page entries. The numeric positions passed alongside them stay as they are.

Beyond Group4, the same repointing has to happen in Group3 and in the BSHDK13 Group4 and Group5, plus any other groups that use these functions. A test should pin down that behaviour is unchanged. Constructing each group and firing the "Button" handler should produce ExprExtFun nodes whose declared types equal the old ones. The empty else action lists should still be empty. The subNode keys should resolve to the same fields as before. A compile of the whole project after removing the old holders confirms nothing still refers to them.